The static parse helpers on our lite message classes (MetricPoint, plus ChannelEvent, ChannelInit, ListRevisionsResponse and others) put an explicit cast on every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The casts look redundant, add noise across many near-identical methods, and probably trigger redundant-cast warnings in IDEs and linters. Please clean up these helpers so they read plainly and build without cast warnings. Every overload (ByteBuffer, ByteString, byte array, InputStream, delimited InputStream, CodedInputStream, each with and without an extension registry) must keep its signature, return type and parsing behaviour.

In MetricPoint, each public static parseFrom and parseDelimitedFrom overload hands DEFAULT_INSTANCE and the input (plus the ExtensionRegistryLite when there is one) to the matching static method on GeneratedMessageLite. It then casts the result back to MetricPoint. There are twelve of these wrappers, and in every one the cast is the only difference from a plain delegation.

I think the casts are redundant because of how the base methods are typed. MetricPoint extends GeneratedMessageLite<MetricPoint, ...>. The static parse methods on GeneratedMessageLite are probably generic in the message type, taking a default instance of type T and returning T. If so, the compiler infers T as MetricPoint from DEFAULT_INSTANCE, and the return value already has the declared type. I still need to confirm two things before relying on this: that the runtime library's signatures are generic in that way, and that DEFAULT_INSTANCE is declared as MetricPoint and not as a supertype. If either is false, removing the cast will not compile, and the compiler will say so immediately.

The fix is to drop the cast and return the delegated call directly. Two other options come to mind, and I don't like either. I could leave the casts and silence the warning with an annotation, but that adds clutter instead of removing it. I could route everything through a parser object obtained from the default instance, but that changes the delegation path with no benefit. Removing the cast keeps each method a one-line pass-through. Behaviour stays the same because of erasure: the compiler still inserts a checkcast at the call site, so the runtime does exactly what the explicit cast did. Exceptions are untouched too. InvalidProtocolBufferException and IOException propagate as before, and the throws clauses stay as they are.

On edge cases, the parseDelimitedFrom overloads matter most. The base delimited parse can return null when the stream is already at EOF. Casting null was harmless before, and returning it directly is just as harmless, so callers see null in exactly the same situations. The extension-registry overloads infer T from the first argument in the same way, so they need nothing special. Method signatures do not change, so source and binary compatibility for callers is preserved.

The same cleanup applies to every message class that follows this pattern. ChannelEvent, ChannelInit and ListRevisionsResponse get identical treatment, and a search for casts in front of GeneratedMessageLite.parseFrom and parseDelimitedFrom should find the rest. I should also check the other statics in these classes, such as builder creation or default-instance accessors. If they carry similar casts, I'll handle them consistently or leave them deliberately, not by accident.

Compilation is the main check: every class has to build with the casts gone, ideally with redundant-cast warnings turned on to confirm none are left. Beyond that, a round-trip test per representative class should serialize an instance, parse it back through each overload family (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited form), and assert equality with the original. It should also assert that parseDelimitedFrom on an empty stream still returns null, and that malformed bytes still raise InvalidProtocolBufferException.